The stocktake screen's category suggestion chips do not work. When the screen composes them, `ProductUiLambda` kind 5 throws `UnsupportedOperationException` because that kind is parked with the other kinds that cannot compile. The code the chips need now exists in the tree, so this kind should work again.

Once someone types a query, the screen should show the categories whose name or English name matches it as filter chips. Only the first eight appear, in list order, and the chip for the currently selected category is marked. Tapping a chip should choose that category.

Today `ProductUiLambda.invoke` handles kind 0, the product detail's action row, and sends every other kind to the default branch. That branch throws `UnsupportedOperationException` and points to `ProductUiLambdaParkedCases`. Kind 5, the category chips, sits in that parked class. It was moved there because it names `SearchMatcher`, `MatchPattern` and `ChipViews`, and those were missing. They are present now, and the stocktake filter needs the chips, so kind 5 can come back.

I'm moving the case back with its lines unchanged, not rewriting it. The parked copy already follows the same conventions as kind 0: casting `first` through `fourth`, the skip check on `changedFlags & 0x11`, and the `rememberedValue`/`updateRememberedValue` pattern keyed on `changed` for the selection state, the entity and the expanded state. Keeping it verbatim keeps the two files easy to compare. The behaviour then stays as the parked code has it. An empty query collects nothing, so no chips appear. A non-empty query keeps a category when `SearchMatcher.matches` accepts either `getName()` or `getNameEn()`. `CollectionHelpers.take(filtered, 8)` keeps the first eight matches in list order. A chip is selected when `CoreHelpers.areEqual` finds the selected id equal to the category id. The local `pattern` is read but never used; I'm leaving it alone here.

The click handler is `new SelectionLambda(entity, selectedState, expandedState, 23)`. That constructor and case take three objects, and `SelectionLambda` has to gain both. Case 23 should set the selected state to the category's id and the third state to its name. The default comment in this file must now list kinds 1 to 4 and 6 only. The parked class has to drop its case 5 and update its header so it no longer lists `SearchMatcher`, `MatchPattern` or `ChipViews` as missing. `SuggestionChipsLambda` case 11 is written to mirror this sibling, so the two should stay consistent.

Tests should cover these points:
- Kind 5 no longer throws.
- An empty query renders no chips.
- A match on the English name alone is enough to include a category.
- Only eight chips appear when more than eight categories match, and they keep source order.
- Exactly the chip whose id equals the selected value is marked.
- Clicking a chip writes the id and the name into the two states.
- Kinds 1 to 4 and 6 still throw `UnsupportedOperationException`.